On the offer edit screen, picking a video sometimes crashes the app. This happens when the media lookup returns nothing or gives no file path for the chosen item. Picking a video should never crash. If no usable path comes back, the screen should keep whatever video it already had.

A second problem: when saving the offer fails, the photo view can be left showing something stale. After a failure it should show the offer's stored image again, or the placeholder if the offer has none.

In onActivityResult for request code 2, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst and reads the string with no checks. The existing comment already admits a null cursor or an empty result throws. There are more failure points: getColumnIndex can return -1, and getString can return null, which makes new File(null) throw. The path is also read twice.

I'll read the path once into a local. I check the cursor for null, test the result of moveToFirst, and accept the column index only when it is zero or above. The cursor gets closed in a finally block so it can't leak. If the path is still null, I return early. That leaves videoPath, the videoView and videoView_lay exactly as they were, which beats showing a half-set player. I could fall back to opening the Uri directly, but that would mean changing how videoPath is consumed later, so I'm not doing that here.

In the failure branch of the save callback, after the snack message, I reload mPhoto. When offers.getImage() is non-empty I load Constants.APP_BASE_IMAGE_URL plus that image through Picasso with no-cache network and memory policies. Otherwise I set R.drawable.ic_photo. This probably matches how the photo is loaded elsewhere, but that still needs a look.

Tests should cover four video-pick cases: a null cursor, an empty cursor, a missing column, and a null path. In each one, nothing should crash and the current video should stay unchanged. A failed save should restore the server image, or show the placeholder when the offer has no image.